The list screens are full of casts the compiler doesn't need. Row data is pulled from the item lists with a cast to DatTime or DatClient, and every inflated row line and every looked-up bar view is cast to View even though that is already the return type. These casts clutter the row-building code, trigger IDE and lint "redundant cast" warnings, and hide where the types actually come from. I'd like these list adapters to rely on properly typed collections and return types so the casts can go, with no change to how any list row looks or behaves.

In the main activity's row-building code, the adapter fetches the entry with itemList.elementAt(position) and casts the result to DatTime. It then inflates several small views into the lines container: one item_mile row for mileage start and stop, and item_line rows for distance, the three amounts, a difference line, and a billable line. Every one of those inflations is written as a cast to View around mInflater.inflate(...). Since inflate already returns View, those casts do nothing. The DatTime cast is only needed because the element type of itemList isn't expressed in its declaration, or wasn't at some point.

So the real cause of the noise is missing type information, not the row logic. Removing the casts is just cleanup for the inflate calls and, in another activity, for findViewById(R.id.bar). The elementAt cast is different. It can only be dropped if itemList is declared with its element type, probably as a Vector<DatTime>. I need to check that declaration in this adapter and in the clients adapter, where the same pattern produces a DatClient. If either is still a raw Vector, it has to be parameterised first, or the build breaks. Likewise, the items activity calls mAdapter.getItem(position) and casts the result to DatTime before assigning it to datTime. Dropping that cast only compiles if that adapter's getItem is overridden to return DatTime, so I need to look at that adapter's declaration too.

I could silence the warnings with suppression annotations or leave the casts in place. Either choice keeps the untyped collections, so the next reader still can't tell what the list holds. Typing the collections moves the check to the point where items are added, which is where a wrong type would actually be introduced. Swapping Vector for another list type is a separate, larger change, and nothing here calls for it.

For edge cases, the row layout must come out identical. The conditions that decide which lines appear stay as they are: non-zero mlgeStart or mlgeStop, non-zero distance, and each non-zero amount. The difference line still requires a non-zero distSum and a non-zero distance that differ from each other. The accumulation into distSum also stays the same, gated on Main.decimalsAmountN equalling Main.decimalsDistance. The billable block keeps its Main.billableAmountN checks. The comment about inflating a fresh row rather than reusing convertView still holds, and I'm not touching that behaviour. In the items activity, the null check on datTime after getItem stays, so an empty slot still returns early.

Beyond these three files, anywhere else that adds to or reads from these lists should be searched for matching casts. Once the element types are declared, any code that puts a non-DatTime object into the list will stop compiling. That is the point, but it means each such call site needs a look.

No behaviour changes, so the tests should pin down that nothing moved. A clean build with the redundant-cast warnings gone is the first check. Beyond that, a test or manual pass should cover an entry with mileage, distance, and all three amounts set, so that every line including the difference appears. It should also cover an entry with only hours, so that no extra lines are added. A click on an item in the items list should still open the right DatTime, and the clients list should still show each client's name.